The statistics screens pass a bare `1` as the orientation argument when adding `ListDividerDecoration` to their lists. Nobody can tell what that number means without reading the decoration class. The calls should state the vertical orientation by name so the intent is plain and easy to keep consistent.

In `StatisticsGroupListActivity`, `StatisticsHotFragment` and `StatisticsListActivity`, each list gets a `LinearLayoutManager`, which is vertical by default. Each then adds a `ListDividerDecoration` built with the context, the literal `1`, and `R.drawable.recycler_divider_win_where`. The `1` is probably meant as an orientation, and `LinearLayoutManager.VERTICAL` has the value 1, so the divider presumably already draws correctly. The problem is readability. A magic number hides the link to the layout manager's direction, and someone could later "fix" it to the wrong value.

I'll replace the literal with `LinearLayoutManager.VERTICAL` at all three call sites. That keeps the passed value the same and names the meaning. I considered changing `ListDividerDecoration` to take a default orientation or an enum, but that touches its signature and every other caller. I'd still check that class once to confirm it treats 1 as vertical. No behaviour should change, so a test only needs to confirm the dividers still render between rows as before.